When a push notification opens the app through the deep-link screen, the work that looks up data and starts the target screen runs in the view model's scope, not the activity's own lifecycle. That work should be tied to the activity that owns it and starts the navigation. This matters most for answer pushes, where the feedback's item has to be looked up before navigating.

Right now `DeepLinkActivity` picks a target intent by push type, then launches a coroutine in `viewModel.viewModelScope` with `viewModel.launchContext`. For `PushType.NEW_FEEDBACK` it suspends on `viewModel.feedbackItemId(id)` to fill the "model_id" extra, then builds a `TaskStackBuilder` from `this@DeepLinkActivity`. That coroutine captures the activity and starts activities from it, yet its lifetime follows the view model, which can outlive the activity instance. So it probably holds a reference to an activity that may already be gone and tries to navigate from it.

I'll launch on the activity's `lifecycleScope` instead and keep `viewModel.launchContext`, so the dispatcher and error handling stay as they are. The coroutine is then cancelled once the activity is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import. The `viewModelScope` import may become unused, and I still need to check for other uses. A test should check that a feedback push still carries the resolved item id, and that navigation does not run after the activity is destroyed.